The music control screen has several problems. The first device report does not put the progress bar at the reported position. While the user drags the seek bar, the local progress ticker keeps running and fights the drag. Leaving the screen does not stop the ticker. Scene volume is scaled to 0..31 when the device range is 0..15, so the scene volume text shows the wrong level. All four should behave correctly.

When the first device report arrives, the handler clears needUpdate before it assigns musicBean and calls updateView(). The comment says the flag stops updateView and refreshViews from resetting the bar from the bean. So clearing it first means even that first report never seeds the bar. I will clear it only after updateView() runs, so the first report sets the position once and later updates come from PROGRESS reports and the ticker. The ticker also keeps advancing while the user holds the thumb, which probably makes the bar jump under their finger. In onStartTrackingTouch I will stop ticking with setProgressTicking(false) before recording beforeProgress. I still need to check that the stop-tracking path restarts ticking, or that the next device report does. onDestroyView does not stop the ticker either, so it can keep touching views that are gone. I will stop it there before calling super.

For scene volume, paralData[0] is a percentage and is mapped with a factor of 31, but the device scale is 0..15. I will use 15 and keep Math.round, so 50 gives 7.5, which rounds to 8, and 100 gives 15. Tests should cover that the first report sets the bar and later reports do not reset it, that dragging stops ticking, that destroying the view stops the ticker, and that the volume mapping holds at 0, 50 and 100.